The start harness that launches the app under Robolectric only follows screens the app opens by itself: it starts the launcher or a chosen activity, waits for whatever activity gets started next, and saves a PNG of each screen. It cannot reach screens that need a user tap, such as an album's detail, a song's editor or the editor's score tab. It also always starts with empty stored albums and songs, so those screens have no content. I want to name a sequence of view ids to click in turn, and to seed the app's saved album/song data from a file. Then these deeper screens can be reached and captured.

Today the loop in AppStart starts an activity, settles it for 1500 ms, writes a PNG to target/screens, then calls waitForStarted with 10000 and follows the next intent. It stops when no activity is started or when it reaches start.steps, which defaults to 4. Nothing in the loop touches the screen, so anything behind a click is out of reach. The app also begins with whatever files the fresh Robolectric application has, so album and song screens have nothing to show.

For clicks I'll read a comma-separated property of view ids, trimmed with blanks dropped, into a queue. On each screen I'll peek at the head id and resolve it with getResources().getIdentifier against the activity's package. If findViewById finds nothing, I stop and leave the id for a later screen, which gives me "click on the screens that have them" with no per-screen mapping. If the view is found, I poll, performClick, settle for 1000 ms, and check shadowOf(activity).getNextStartedActivity(). If that returns an intent, the screen is leaving, so I stop clicking here. Otherwise I try the next id, which covers taps that only change the current view, like a tab. The PNG is still written after the clicks, so the picture shows their result. Only if no click produced an intent with a component do I fall back to waitForStarted. An intent without a component, such as an implicit one, shouldn't be followed as an activity start, so that case also falls back to waiting. I'm assuming waitForStarted reads the same started-activity queue; I still need to check that it doesn't miss an intent I've already consumed.

For data I'll copy the given file to files/as/asdata.json under the application's files directory, creating the directory first. The reason: an earlier session probably stores its albums and songs there, so copying a saved file back reproduces a real state rather than faking content. This must happen before the first activity starts so it loads the data. Files.copy without options fails if the target exists. In a fresh Robolectric environment it shouldn't, but an error there is acceptable.

The class comment should describe both properties, since the README's start command is how people find them. A check of this should confirm three things: an unknown id leaves the queue untouched and the run behaves as before, a click that opens an activity is followed to the next screen, and with no properties set the behaviour is unchanged.